Tapping the shared index icon in the question-analysis screens sometimes acts on the wrong question. The icon belongs to the host activity, and its click goes to whichever page was created last, often a neighbouring page the pager built in advance. Taps should reach the page the user is actually viewing.

Right now onCreateView in ChoiceParseFragment fetches the host activity's shared index view and sets it as anchorIcon. It then always registers this fragment as the view's click listener. A ViewPager builds the pages on either side of the current one ahead of time, so the last page created wins. When the user opens the index, it acts on a page next to the one in view. The same pattern appears in the sibling fragments, such as OverYearsChoiceFragment2, FavoriteParseFragment, JudgeFragment and ReadingFragment, so they all get the same fix.

My fix is to take the listener only when the page is visible. In onCreateView I register only if getUserVisibleHint() is true. I also override setUserVisibleHint so a page claims the listener when it becomes visible. That call can come before onCreateView, so I guard against anchorIcon being null. The early return when there is no question data leaves anchorIcon null, which is fine. A test should swipe between pages and check that the index click reaches the page in view, both on first open and after a swipe.